RoomMessagesActivity refers to several types under unclear names. The Kotlin unit value appears as `Q80.a`. The source passed to the email-verification dialog is `VerifyEmailSource`. The dialog's companion is reached through a lowercase `companion` field. These don't match the real Kotlin `Unit` or the dialog's actual companion and section type. The activity should use the real names so it builds against them and reads clearly, with no change in behaviour.

The error observer in RoomMessagesActivity checks whether the error text equals "VERIFICATION_NEEDED". If it does, it opens the email verification dialog through `VerifyEmailDialogFragment.companion.show(...)` with `VerifyEmailSource.CHAT_NEW`. Any other text goes to `ToastHelper.show`. After the observers are registered, the activity stores `Q80.a` in a local and only then assigns `viewModel`, because `getRoomId` fails before that point. `Q80` is plainly the Kotlin unit type. From Java, that type is `kotlin.Unit` with its `INSTANCE` field. A Kotlin companion object is exposed as a static field named `Companion`, not `companion`. I also switch the section argument to the real enum type, keeping the `CHAT_NEW` constant. That enum is probably shared with other entry points, so its name needs a check there.

I'm renaming references only and leaving the control flow alone. The verification branch, the toast fallback and the ordering of the `viewModel` assignment all stay as they are. MessagesObserver has the same `Q80` usage, returned from its commit callback, so it moves to `Unit.INSTANCE` as well. Any other file still importing `Q80` or `VerifyEmailSource` needs the same treatment, or the build breaks. A test should pin down two things. A "VERIFICATION_NEEDED" error shows the verification dialog with the CHAT_NEW section. Any other string shows a toast.